GunItemView builds its gun number and SOC labels through the project's TextBuilder helper just to turn a value into a string. It is indirection with no benefit. The view should render the same text with plain Java, and drop its dependency on TextBuilder.

In setData, gunNoText is set from TextBuilder.newBuilder("").append(gunInfo.qrCode).toString(). socText gets the same treatment with gunInfo.SOC when SOC is non-empty, and an empty string otherwise. That wraps an empty prefix around a single value, which is exactly what string concatenation with "" does. Replacing both calls with "" + value keeps the displayed text the same, assuming TextBuilder's append behaves like StringBuilder's. I should still check that, particularly for a null qrCode: concatenation renders that as "null". The TextUtils.isEmpty guard on SOC stays as it is, so an empty SOC still shows blank.

Once both uses are gone, the TextBuilder import goes too. The same cleanup is happening in other adapters, so this file should match them. A simple check would confirm that the gun number and SOC labels show the same text as before, including when qrCode is null.